When a user picks a birth date on the account details screen while the device locale writes numbers in its own digits, such as Arabic (Egypt), the birthday must still reach the backend as a plain ISO date like 1990-05-17. A date stored in locale digits would be misread or rejected, so saving a birthday should give the same result whatever the device's language.

The account details screen opens a DatePickerDialog, and confirming it sends the birthday to the backend. The existing test checks that under the default locale the stored value is "1990-05-17" and that the screen shows the localized medium-format date. What it doesn't cover is a device locale whose number formatting uses non-Latin digits. If the code that turns the picked year, month and day into the request string depends on the default locale, an ar-EG device would probably produce Arabic-Indic digits instead of an ISO date. I still need to check that code and make sure it builds the value with a locale-independent ISO formatter. Locale formatting should stay only in what the screen displays.

The new test sets the picker to 1990, month index 4, day 17. It switches Locale.getDefault to ar-EG only around the positive-button click and the settle, restores the device locale in a finally block, and then asserts that the backend user's birthday is exactly "1990-05-17". Changing the locale after the dialog has been built means only the confirm-time click handling and the settle that follows run under ar-EG. The finally block keeps the locale change from leaking into other tests.